When trimming a camera video from the camera album's player, a clip that fails leaves the user with no feedback. This happens when the chosen range holds no video frame, or when a read error occurs. Only a successful clip is announced today. A failed clip should tell the user it failed, so they know nothing was saved. A clip the user cancelled should stay silent.

When the clip finishes, ClipCameraVideo's result callback only acts when finalRet is 0, showing the download_finish album prompt. Any other result falls through with nothing shown. In LibVideoEditor, clipVideoEx returns -1 on failure or cancel. A range with no video frame in it now counts as a failure: when copyTrack reports a negative start, it throws "no video frame in the range". The catch is telling a real failure from a cancel. A cancel can arrive as 100, or as -1 with cancelRequested set by the cancel button. So the failure toast, video_clip_fail via ToastUtil, must require finalRet to be neither 0 nor 100, and cancelRequested to be false.

A related detail is fileItem.duration. For a camera file it is 0, because the camera's listing carries none. ClipVideoControl now adopts the video's own duration when none was set, so I add a comment at the setDuration call. A test should pin three things down. An empty-range clip shows the failure toast (ShadowToast). A cancel shows no toast. A success still brings up the album prompt.